The note DAO methods have misleading names. `findByNames`, `deleteByName` and `countByName` actually filter on the note's user id, and `deleteById` actually deletes by plant id. Callers read them wrong and could pass the wrong value. Names should say what they filter on.

In the ViewModel, `observeNotes` calls `findByNames(userId, sort)`. `deleteAllNotes` calls `deleteByName(userId)`, and `deleteNotesByPlant` calls `deleteById(plantId)`. The query behind `findByNames` matches `note_user_id` with LIKE, not a name. `deleteById` takes a plant id, but its name suggests a note id, which is easy to confuse with `findById`. The problem is only naming. I'll rename to `findByUserId`, `deleteByUserId`, `deleteByPlantId`, `countByUserId` and `findByUserIdAndPlantId`. These match the reminder and favorite DAOs, which already use `deleteByUserId` and `countByUserId`. I'll leave the SQL, binding and null handling alone.

The rename touches the DAO interface, its implementation, and every caller. That includes the ViewModel, the plant detail screen (observing notes and the fab count), account deletion in the profile screen, and the data-layer tests. Parameter names and comments should say user id too. The existing tests should keep passing with only call-site updates. They should still check that `findByUserId("u1", "By name: A to Z")` returns the expected note.